The union activity rank-reward tab looks up its artwork by raw numeric resource IDs: the title, the text-strip backgrounds, the gold, silver and copper crown icons, and the row divider borrowed from the hall scene. A reader cannot tell which asset each number refers to. A changed or renumbered asset would break the tab without any error. The tab should name these resources symbolically, the same way the other union screens are being moved to, so the code is readable and stays correct when the asset tables change.

Right now UnionActRankRewardTab passes bare integers to `_context.createFrame` and `_context.getTexture`. These are 1572996 for the title, 1572995 for both nine-patch text backgrounds, and 1572990, 1572997 and 1572989 for the crowns chosen by `data.getRankEnd()` being 1, 2 or 3. The divider is 524436, which comes from a different asset group than the rest. Nothing ties these numbers to their images. The monthly reward dialog and the week rank tab both use the same crown and divider IDs. They are all being switched to the generated `com.melverio.D` constants, so this tab should follow and stay consistent.

The fix is a mechanical one-to-one swap. I'll import `com.melverio.D` and use D.union.WEEK_RANKINGREWARD for the title and D.union.WEEK_RAIL_BG for both text backgrounds. The crowns become WEEK_GOLD_CROWN, WEEK_SILVER_CROWN and WEEK_COPPER_CROWN, and the divider becomes D.hallscene.FRIENDS_DIVIDER. I'm using the existing generated constants instead of adding local static finals in this class. Local constants would only duplicate the mapping per file, and the sibling screens already go through D. Layout stays as it is: the 259×24 sizes, the 3f stretch insets, the 0.8f crown scale and the divider scaling to 259 wide.

The main risk is a mismatched name. Each constant must resolve to exactly the integer it replaces, especially silver (1572997) against copper (1572989), whose numbers don't follow rank order. A good check is a small test or assertion that each D constant used here equals its old literal. A quick visual check of ranks 1 to 3 is also worth doing.